The app models the same account concept with several parallel types, among them a stream-info type, an abstract account base, and a server-account type. Analytics holds its current, active and session fields under these different types, so callers such as the VLC player have to juggle them. I want one concrete account model used everywhere, so that stream URLs come from a single consistent type.

Right now the VLC player's playCurrentChannel reads Analytics.currentStream as a data.StreamInfo. It finishes the activity if that is null. Otherwise it calls StreamInfo.withFormat(lastPlay, "ts") before passing the result to UrlBuilder.liveUrl. The abstract app.model.Account already has a fromJson that returns a data.StreamInfo, so the two types are tangled and StreamInfo is probably only a thin subclass. I'm making Account final with a public constructor and moving withFormat and baseUrl onto it. Every Analytics field except subscription then becomes Account. I prefer this to keeping StreamInfo and pointing everything at it, because Account already owns the fields, the JSON round-trip and the URL normalization.

In this activity the change is only the import swap, the local types, the withFormat call and a comment, and the forced "ts" format stays as it is. withFormat still returns the same instance when the format is null or unchanged. PlayerActivity, EpgCache, DataSource and the catch-up action need the same retyping. Any remaining StreamInfo users still need a look. A test should check that withFormat keeps the other fields and returns the same object when the format already matches.